The grid column calculation in ResourceErrorActivity reads the window through a local WindowManager named wm2. The "2" suffix suggests another window manager nearby and makes the code harder to read. The name should be plain, with no change in behavior.

Right now the method gets the WindowManager from getSystemService, stores it in wm2, and subtracts dimen_108 from the default display width to get windowWidth. It then divides that by dimen_148 to get showColum, the number of columns. The comment above explains the gap split and the rule that at least one cell must fit. Only the variable name is wrong. "wm2" suggests a first manager or a copy that the reader should look for. Renaming it to wm is clearer and leaves windowWidth, showColum and the gap math exactly as they are.

The one risk is a clash. Before renaming, I still need to check that no other local or field called wm in this method would be shadowed or cause a compile error, and that no other line uses wm2. Since runtime behavior does not change, no new test is needed. A build plus the existing layout check covers it.